Every build prints a flood of aapt warnings about resource ids in the framework stub that lie beyond API 29's tables. They are harmless noise, but they bury real errors and the rest of the build output. Suppress just those warnings, and keep all other aapt output and failure reporting as it is.

Right now `run` starts the command with `inheritIO()`, so everything aapt writes to stdout and stderr reaches the console unfiltered. The stub carries framework ids that API 29's resource tables don't know about, so aapt emits "ResourceType W" lines and "warning: Package not found for resource #0101…" lines for them. Those are the noise. I can't filter inherited streams, so I'll merge stderr into stdout with `redirectErrorStream(true)`, read the output line by line, and print every line except ones starting with those two prefixes. Matching on the #0101 prefix keeps "Package not found" warnings for other packages visible, though every "ResourceType W" line is dropped whatever its package.

Reading the stream to the end before `waitFor` also means the process can't block on a full pipe. The nonzero-exit check and its message stay the same. One side effect is that merged stderr now lands on System.out. A test should confirm that ordinary output and real errors still appear and that a failing command still throws.